TrimmerActivity extends a one-letter class, l, from the v7 appcompat package. That unclear name hides what the activity is built on and is hard to maintain. It should extend the real support-library base activity by its readable name, with behavior unchanged.

Right now TrimmerActivity imports android.support.v7.app.l and extends it. It also implements a_2 and d. The class hosts a K4LVideoTrimmer and a ProgressDialog, and it returns the trimmed path in TRIMMER_VIDEO_PATH. Nothing tells a reader that l is the appcompat activity base. Other classes are moving the same way: SplashActivity goes to AppCompatActivity and AlertDialog.Builder, StickerFragment to JSONArray.toJSONString, and FanBoardLoginActivity to ActivityCompat.checkSelfPermission. So I switch the import and the superclass here to AppCompatActivity, which is what l probably resolves to.

I leave the a_2 and d interfaces alone for now. Their real names are unclear, and I don't want to guess in this step. They still need a look later. A hand-written wrapper or subclass named l would only keep the confusion. The test should check that the activity builds and still launches as an appcompat activity. It should also check that trimming still sends back TRIMMER_VIDEO_PATH to the caller.